When a bill recycler dispenses a note, the loss is booked against every recycler container of that value. That includes containers on other devices. With two recyclers both holding the same note value, paying one note out of one also lowers the other's count. The stored counts drift from reality. Only the dispensing device's container should lose the note.

Today billDispensed walks every CashContainer in DeviceDbConfig. For a recycler container name it matches any container whose name starts with "recycler" and whose value equals the dispensed value. Then it calls decreaseState(1, value) on each match and keeps looping. So one physical note comes off every matching recycler, including those on other devices. The index parameter already says which device reported the event, but the loop never uses it. I'll require cc.getDevice().getDeviceId() == index for the recycler branch and break after the first decrease. That way only one container loses the piece. This mirrors billStacked, which, per my understanding, credits only the first match. I'm keeping the denomination matching rather than switching to exact names, since the recycler's reported container name probably doesn't line up with the configured one. The billbox branch still matches by name. While I'm here, the ChangeGiver selection error log should pass the exception along too.

The test should add a second, switched-off recycler holding the same 2000 note with count 3. After paying one note from Recycler.1, the test checks that Recycler.1 drops to 0 and Recycler.2 still reads 3.